FreeEvaluateActivity extends OrderEvaluateActivity, and each class has its own private copy of the same check. The check decides whether a question key is already in the request list before the four score groups are merged. The two copies can drift apart. The subclass should use the single check its parent already has, so that both evaluation screens merge questions by the same rule.

Today FreeEvaluateActivity merges getSore1, getScore2, getScore3 and getScore4 into requestList. It adds an item only if the private containsRequestKey finds no item with an equal key. OrderEvaluateActivity runs the same loop through its own private requestListHasKey(String), which has the same body. The subclass cannot reach the parent's helper because it is private, and that is why the copy exists. I will change the parent's method to a package-level static requestListHasKey(List<EvaluateItemBean>, String) that takes the list explicitly, then delete the subclass's copy.

Another option is to make the parent method protected and keep it on the instance. That would tie it to whichever requestList field the method sees. I still need to check whether the subclass declares its own requestList field that hides the parent's. Passing the list explicitly keeps the check on the list each loop actually fills. The two classes are probably in the same package, which the package-level access depends on. I will confirm that. Behaviour stays the same: equality is still item.getKey().equals(key), so a null key on an item already in the list would still throw. A test should pin down that duplicate keys across the four score groups are added only once, and that first-seen order is kept.